Some room and registration code refers to the live-room and new-registration flags on LiveConstants as `inLive`, `newRegist` and `setNewRegist(...)`. Only the `is`-prefixed properties exist today, so those callers do not build. Both spellings should work and should read and write the same flag.

Today LiveConstants exposes plain Kotlin vars `isInLive` and `isNewRegist`. Kotlin gives `is`-prefixed properties JVM accessors named `isInLive()`/`setInLive(...)` and `isNewRegist()`/`setNewRegist(...)`. The room screens and the post-registration path use other names, and nothing answers to them. I'll add an `inLive` property and a `newRegist` property that forward to the existing fields, plus a `setNewRegist(value)` function. That keeps a single source of truth, so no flag can drift from its alias. A second backing field would let them disagree.

The catch is JVM signature clashes. A property `inLive` would generate `setInLive`, which already exists for `isInLive`. `newRegist` and `setNewRegist(Boolean)` collide the same way with `isNewRegist`'s setter. So each new setter and the function need distinct `@JvmName`s. The same aliasing pattern goes into LiveConfig, HiyaUtils, ServerHelper and the other singletons whose callers use these names. A test should set the flag through each name and read it back through the others.